The appearance theme type is named `ChatTheme`, but it describes app-wide appearance themes (classic, ocean, sunset, rose, cosmic), not just chat. Rename it to `Theme` everywhere so the name matches what it is and callers stop implying chat-only scope.

The theme class holds an id, a localization key such as "appearance.theme.classic", an emoji, lists of base colors and symbol names, an optional pattern name, and a few color values. The `Themes` holder builds classic, ocean, sunset, rose and cosmic from it. Its name, `ChatTheme`, is too narrow for that use, so I am renaming the type to `Theme` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename with no behavior change. `CanvasLetterLambda` takes the type in its constructor and casts `second` to read `gradientBase`. `ActionLambda` casts its target before calling `IconsKt.AppearancePreview`. `Themes` builds every instance. All of these switch to `Theme`. `AppearancePreview` and other places that use or store the type probably need the same update.

One thing to watch is an existing `Theme` symbol in scope, for example a Compose or Android theme, which could clash with the new name. Compiling the project is the main check. A test should confirm the themes still build and that the canvas lambda still reverses gradients with more than one color.